The assistant quiz screen stops getting new questions when a reply has no current question or cannot be read. The error is swallowed silently and the quiz stays stuck. It should skip that reply without crashing and keep polling for questions.

Today the success handler reads `this_question` from `game_info` and sets `tvQuestion` and `tvCount` before the `if (this_question != null)` check. A reply without a current question therefore throws a NullPointerException. The surrounding catch block is empty, so nothing schedules another `getQuestion` call and the screen freezes on the old question. I move both `setText` calls inside the null check, next to the code that already reads the answers. That way a missing question simply leaves the views alone.

That alone does not cover other read failures, such as a null `game_data` or a null `data`, which still land in the catch. I prefer a retry over adding more null checks one by one. In the catch I post `getQuestion(false)` through `handler` after 1000 ms, which is probably how a non-1 code is handled in the same callback; I still need to confirm that and what the `false` argument means. Two risks follow. A reply that is always bad makes this loop forever at one-second intervals. The posted runnable may also fire after the fragment's view is gone, so I need to check that `handler` callbacks are removed on destroy. A test should feed a reply with a null `this_question` and expect no crash, then force a read exception and expect exactly one `getQuestion(false)` after one second.